The cartographer level-5 trade test, which checks that the 400-coin filled map points near the expected spot, relies on MapItem's static saved-data helper. The test should find the map's saved data straight from the level, so it no longer depends on that item class.

The test builds the second level-5 cartographer offer and checks that it costs 400 gold coins. It then gets the MapItemSavedData through MapItem.getSavedData(result, level) and asserts that the map centre lies within 64 << scale of (300, -40). MapItem is imported only for that single call. The lookup probably just reads the result stack's map id and asks the level for that data. That indirection is what the test would change on, whether the helper's signature moves or other work elsewhere changes how the item is used. So I will read DataComponents.MAP_ID off the result stack and pass it to level.getMapData directly, then drop the MapItem import. DataComponents is probably already imported, but I need to confirm that.

One edge case: if the offer has no MAP_ID component, the get returns null. I need to check that getMapData tolerates a null id, or else the test may fail with an exception rather than at the "the map has map data" assertion. Either way it still fails loudly. The assertions on cost, map data and centre stay as they are, so the test still pins down that the trade produces a real map centred near the target structure.